The scripted host that drives the app under Robolectric can tap, type, go back, share, wait and take shots, but it cannot act out anything that happens outside the app's own views. That leaves part of the app unreachable. Nothing lets a script put text on the clipboard the way a user copying a link in another app would. Nothing lets it play a web page loading in an in-app browser, the page setting cookies, or the page's script calling the app's JavaScript bridge. Scripts should be able to do all of these, so the browser and paste-a-link flows can be exercised end to end.

Right now the command loop in StartHost dispatches on a verb: "type", "back", "share", "wait", "screen", "shot", plus the tap-style commands above those. Each verb works on the activity stack or on the root views found through WindowManagerGlobal. Every step is something the user does inside the app. Robolectric's WebView never loads anything, and nothing ever writes to the clipboard. Because of that, any screen that reacts to a loaded page, a cookie or a bridge call just sits idle. So does any screen that reads the clipboard when it regains focus.

I'm adding four verbs next to "share", and each one stays small. "copy" sets the primary clip through the app's ClipboardManager. It then toggles onWindowFocusChanged false and then true on the top of the stack, because returning from another app is what makes a paste-detecting screen look again. I could restart or resume the activity instead, but that runs lifecycle code the real case doesn't run. A focus flip is the narrowest thing that matches what happens.

The other three verbs need a WebView. I look for the shown WebView nearest the top by walking roots() from last to first. Inside each root I search depth-first and skip subtrees that aren't shown. A WebView in a dismissed tab or behind a pager page shouldn't be picked. If there isn't one, the command throws "no shown WebView" instead of silently doing nothing. "page" calls loadUrl so the shadow records the URL, and then calls onPageStarted and onPageFinished on the client the shadow holds. That's the point where a real engine would tell the app. "cookie" takes a URL and a semicolon-separated list and writes each trimmed pair to CookieManager, which is probably how the app reads cookies after a login page.

"js" is the one that needs care. The shadow hands back the object registered under the interface name, or the command throws "no bridge" if there isn't one. The arguments come as a JSON array, and an empty array is used when the third part is missing. I pick the first public method whose name and parameter count both match. JSON null becomes Java null, and other values go through as whatever JSONArray.get returns. Matching on types too would be more exact, but the bridge methods probably all take strings, so that would add machinery with no payoff. If the JSON value's type doesn't fit the parameter, the invoke fails, and I print that failure to stdout like a script failure instead of stopping the run. The important part is the thread. A real engine calls the bridge off the main thread. If I call it on the main thread, I'd hide exactly the bug where the app touches views straight from the callback, or posts to a handler that the test then has to idle. So I start a separate thread and join it. The work it posts stays queued until the next wait or settle.

Edge cases: a "cookie" line with no space after the URL fails on p[1]. A "js" line whose method name doesn't exist throws "no method … taking n", so a typo shows up loudly. Parsing splits on single spaces, so the JSON part can hold spaces because the split is limited to three parts.

The new browser download test in the app module uses the same idea: the script runs on its own engine thread that is joined, then the looper settles. A test there should check that a bridge call reporting media leads to the selection dialog and to finished downloads. A host script should check that "copy" followed by a wait makes the paste prompt appear.